The model classes don't agree on the map type used for serialization. Some mappers declare `Dictionary<String, Any?>`, others use `Map<String, Any>`, and the `Mapper` interface declares `fromMap` with non-nullable values. This EvmeRia stats object doesn't line up with the shared contract. Align it so the models compile against a single map type that allows null values.

In this class's companion, `fromMap` takes `Dictionary<String, Any?>` and `toMap` returns `Dictionary<String, Any?>`. Meanwhile `Mapper` is moving to `fromMap(data: Map<String, Any?>, key: String)`. A Dictionary-typed override probably no longer matches that contract, so it won't override cleanly. `toMap` here already builds its output from key/value pairs, and values like build or version strings may be null. Kotlin's `Map<String, Any?>` is the natural fit for that, and it matches what the sibling checkout and search result mappers are moving to. I'll use it rather than a custom alias.

I'm only changing the signatures. `fromMap` still hits `TODO`, and the Locale.US, numeric-offset timestamp formatting stays as it is. Other models need the same change, and I still need to check the callers that pass this map to storage. A test should confirm that `toMap` returns a `Map` whose timestamp field uses a numeric offset, for example "+0100", even when the default locale is not US.